When loading channels in the browse-channels screen fails, the screen can stay in its loading state forever. A non-timeout exception, an unsuccessful response or a null body posts nothing. Any failure should end loading with an empty list, like the other screens.

Right now BrowseChannelsViewModel's CoroutineExceptionHandler only reacts to SocketTimeoutException by showing a toast, and every other exception is dropped. The fetch posts to _liveData only when the response is successful and has a non-null body. There is also an outer condition that, when false, falls through with no post. Observers waiting for a value to stop loading never hear back in any of these cases.

I want every failed path to post an empty ArrayList. For exceptions, the simplest fix is to post at the top of the handler, before the timeout check, so the toast behaviour for timeouts stays as it is. For the two non-posting branches I add else clauses that post an empty list. Each path then ends with exactly one post: a failed response doesn't throw, so it doesn't also hit the handler. The sibling view models get the same treatment so failures look alike across screens. Tests should check that an error response, a null body, a timeout and some other exception each deliver an empty list, and that only the timeout shows the toast.